The remove-image click handler on the feedback screen compares the holder's adapter position against a bare -1. A reader has to rely on a comment to know this means "no position". The check should use the framework's named sentinel so its intent is clear and cannot silently drift. Behaviour must stay the same.

Right now `RemoveItemClickListener` reads `getBindingAdapterPosition()` from the `ImageViewHolder`. When that is not -1, it removes the image at that position from the adapter's `images` list and notifies the adapter. A comment explains that -1 is `RecyclerView.NO_POSITION`, meaning the holder is no longer bound and the click is ignored. Nothing is broken, but the guard depends on a magic number. I'll compare against `RecyclerView.NO_POSITION` directly. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The constant has the same value, so behaviour is identical. Sibling classes are getting the same treatment for their literals, such as `PixelCopy.SUCCESS` and `ConnectionResult.SUCCESS`.

I'm keeping the rest of the handler as it is, including the later position-3 notification logic. This change only names a constant, and any behaviour change belongs in a separate task. The old comment could be trimmed, but that can wait. A test should check two things: clicking with an unbound holder leaves `images` untouched, and clicking with a bound holder removes the item at that position.